The consent-saving coroutine for the settings screen has misleading property names: `prefix` holds the SettingsFragment, `alias` holds the consent key, and `ok` holds the requested value. Rename them so the class reads clearly for maintainers, with behaviour left exactly as it is.

ConsentSaveCoroutine takes a save callback, the SettingsFragment, the consent key (for example "notificaciones"), and the boolean the user chose. Today these are called `prefix`, `alias` and `ok`, and none of the names says what the value is. The coroutine runs SaveConsentBlock on Dispatchers.IO. If that returns true it calls `save`. Otherwise it shows the "No pudimos guardar…" toast. In both cases it then calls `refreshState`. I want the names `fragment`, `key` and `consent`, which match PhotoConsentCoroutine and SaveConsentBlock. Those are being cleaned up at the same time.

This is a rename only. The constructor order and types stay the same, so BackgroundTask's call `new ConsentSaveCoroutine(consentSaver, settingsFragment, "notificaciones", true)` still compiles. Kotlin properties are public `val`s, though, so any other caller reading `prefix`, `alias` or `ok` (Java calls them as getters such as `getPrefix()`) needs updating, and that still needs a search. Nothing new needs testing. An existing check should still confirm that a failed save shows the toast and skips `save()`, and that `refreshState()` runs on both paths.